In the KTV live room, two things go wrong. First, the "is the presenter me?" check and the "manager" flag passed to the sing panel compare against the data manager's current uid. That value tracks whoever is singing, not the signed-in user. So the presenter mic button and the admin-only sing options can show for the wrong person.

Second, each time the live fragment's view is rebuilt, the sing-queue avatar adapter stays registered with the data manager. Stale adapters tied to dead views keep receiving updates.

Both should key off the logged-in user, and the queue adapter should be released with the view.

Right now `isPresenterMicOn` returns true when `KtvDataManager.instance.presenterUid` equals `KtvDataManager.instance.currentUid` and is above zero. The `btn_sing` handler builds the "manager" argument from `presenter.roomInfo.isAdmin(KtvDataManager.instance.currentUid)`. In the proto controller, `currentUid` is set through `setCurrentUid` from the uid in `kara::onUpdateSongInfo`. That makes it the uid tied to the song being played, not the local account.

When someone else is on stage, two things follow. The presenter check can pass for a listener, and admin rights are judged against the singer instead of the viewer. The "who am I" question belongs to `UserInfoManager`. `myUid` and `isMyUid` are already what the rest of this work uses, for example in the proto controller's presenter up/down handling and in the admin checks in the share dialogs. So I import `UserInfoManager` here and ask it directly.

For `isPresenterMicOn`, I read `presenterUid` once into a local. I test `presenterUid > 0` first, so zero (no presenter) short-circuits before the identity check, and only then call `isMyUid`. That keeps the existing rule that a non-positive presenter uid never counts as on-mic.

The sing dialog's "manager" flag still requires `roomInfo` to be non-null, but `isAdmin` now gets `UserInfoManager.getInstance().myUid`. Whatever `myUid`'s type is, it has to be accepted by `isAdmin`, which is worth a quick check.

The listener problem comes from `queueAdapter` being a local in the view setup. It is added to `dataManager.listeners` behind a `contains` guard. A recreated view builds a new adapter, though, so the guard never matches and the old one is never removed. Only the fragment itself is removed in `onDestroyView`.

I promote the adapter to a field, assign it where it is created, and remove it from `dataManager.listeners` next to the existing `remove(this)`. If view creation never got as far as building the adapter, the field is null. Removing null from the list is harmless.

Tests should pin down a few things. After several create/destroy cycles of the view, `dataManager.listeners` holds no queue adapter. `isPresenterMicOn` is true only when the presenter uid is positive and is the logged-in user's uid, even when `currentUid` points at someone else. The sing dialog's "manager" argument follows the viewer's admin status, not the singer's.